The BOM action classes pass raw integers such as 2 and 3 to MessageBox as the message severity. A reader cannot tell what kind of dialog appears, and a typo would go unnoticed. Each call should state its severity by name, and the dialogs should behave as they do now.

In EffectivityMappingAction there are three warning dialogs: no BOM line selected, more than one selected, and a GDE line (IMANComponentGDELine) selected. Each calls MessageBox.post with the literal 2 as the last argument. Related actions pass 2 or 3 in the same place. Judging by the titles, 2 is a warning and 3 is an error. I will use the named constants MessageBox.WARNING and MessageBox.ERROR instead. Putting local constants in each class would only repeat the magic numbers. In this file every call becomes MessageBox.WARNING. The messages, titles and early returns stay the same.

The substitution is only behaviour-neutral if MessageBox.WARNING really equals 2 and MessageBox.ERROR equals 3. I still need to confirm that in MessageBox itself. The other action classes that pass literal severities, including the constructor form in PasteAlternateAction, need the same edit. No new test is needed, but a manual check should confirm that each dialog still shows the same icon and title.